The time picker bottom sheet in ScreensKt is still built from helper classes in the separate `timepicker` package. Those classes have unclear names, which makes the sheet hard to read and ties it to a package the rest of the date/time UI no longer uses. The confirm button, the drag handle, the sheet body and the restart lambda should all come from the shared `app.datetime` components that the other sheets already use. The sheet must look and behave exactly as it does today: same defaults, same confirm and dismiss wiring, and the same restart on recomposition.

Right now ScreensKt imports `timepicker.o_2` and `timepicker.t_2`. Inside the defaults branch it builds the confirm slot as `new o_2(1, confirmTextValue, onTimeSelected)` and sets the drag handle to `timepicker.f_2.a`. It passes the sheet body to `g1_2.a` as a `timepicker.u_2` that wraps the time holder, modifier, height, dismiss slot, title and confirm slot. When a restart scope exists, it records everything in a `t_2`. The same sheet machinery already has counterparts in `app.datetime`. The selection sheet in Screens now uses `TextFieldItemContent` for its trailing button with kind 0 and `TaskFormContent` for its restart, so the time picker is the one part still tied to the `timepicker` package.

I'll point each use at its `app.datetime` counterpart. The confirm slot becomes `TextFieldItemContent` with kind 1, the confirm text and `onTimeSelected`. The drag handle becomes `CachedLambdaD.lambda`. The body becomes `TimePickerBottomSheet`, and the restart becomes `TimePickerContent`. The argument order and the `Y.b_2.c` keys stay as they are, so remembered composables line up across recompositions. I could write small wrappers inside this file, but that would give a second copy of classes that already exist and are shared. Swapping the references in place keeps the change small.

These constructors probably take typed parameters and not `Object`. The modifier argument to `TimePickerBottomSheet` needs a `c0.Modifier` cast, and that cast has to wrap the inline assignment `modifierValue = modifierDefault` so the assignment still happens. The restart scope needs the same cast on `modifierValue`. The remaining arguments to `TimePickerContent` stay the same, including `changed` and `defaults`, so a rerun sees the same defaults bits. I still need to check that `TextFieldItemContent` kind 1 really hands the held value to its action the way `o_2` kind 1 did. I also need to check that `CachedLambdaD.lambda` draws the same handle as `f_2.a`. The other `timepicker` references elsewhere in the project still need a look before that package can be removed.

A test should open the sheet with its defaults and confirm that pressing confirm calls `onTimeSelected` with the chosen time. Pressing dismiss should call `onDismissValue` and not `onDismissRequest`. The content height should stay at 250 and the corner radius at 25. A forced recomposition through the restart scope should bring back the same sheet state and slots.